CircleImageView can clip its picture to a circle or to a mask drawable's opaque part, but it cannot show any frame or ring around the result. Callers who want a bordered avatar have to stack a second view on top. The view should accept a border drawable, set through setmBorderDrawable, that is painted over the clipped picture and covers the whole view. It should work in both the circle mode and the mask mode.

Today onDraw has two paths. With no mask drawable, it saves the canvas, clips to the circle path, lets super.onDraw paint the image, restores and returns early. With a mask, it opens a layer the size of the view, draws the picture, composites mMaskDrawable through maskPaint in a nested layer, then restores both. Nothing is drawn after the clip or layer is gone, so a border has no place to go. I'm adding an mBorderDrawable field and a setter that stores it and invalidates. The public name has to be setmBorderDrawable, since callers will use that exact name even though it reads oddly. A small drawBorder helper sets the drawable's bounds to 0,0,w,h and draws it.

The border has to be drawn after the restore in both branches. If I drew it inside the clip or the layer, the circle or the mask would cut it away, and the frame usually sits outside the picture's shape. Because of the early return, the call has to go into the circle branch and also at the end of the mask path. A null border is just skipped, so views without one keep their current look. Tests should check that a border shows unclipped at the view's corners in both modes, and that clearing it with null draws nothing extra.